Our observable entity models, NameColorItem among them, notify data binding through the project's own PropertyIds class. Other models use unclear generated ids, so it is inconsistent. Each setter should notify with the data binding library's standard BR field for its property, so bound views such as the wish and have flags refresh correctly.

NameColorItem extends BaseObservable. setWish and setHave assign their field and then call notifyPropertyChanged with PropertyIds.wish and PropertyIds.have, imported from com.peldatia.android.api. The ids a layout listens for are the ones data binding puts in BR. Relying on a separate constant class means these ids probably have to be kept in line with BR by hand. The sibling models do the same thing, or use opaque ids like a_2.e, and that makes it hard to tell which property a call refers to.

My fix is to import androidx.databinding.library.baseAdapters.BR and pass BR.wish and BR.have. Keeping PropertyIds and fixing its values would leave the same by-hand upkeep in place. The other models, including ProfileTitleItem, BadgeItem and Payment, get the same switch. BR must actually define wish and have; I still need to check that the getters are marked @Bindable. A test should confirm that calling setWish or setHave reaches an OnPropertyChangedCallback with the matching BR id.